The sport-target screen still refers to the old screen-size helper package, the old click-debounce helper, and the old names for the v2-layout check and the dp-to-pixel conversion. The rest of the app, including the body-info and medal screens, uses the current locations and names. This screen needs to build against those same helpers so it compiles with the others. Its behaviour must not change: the same layout choice, the same done-button top margin, and the same throttled minus, plus and done buttons.

Right now the activity reads `isV2Enabled()` from `TrackingManager` to pick between `activity_sport_target_v2` and `activity_sport_target`. It sets the done view's top margin from `ScreenUtils.getNavigationBarHeight` plus `ScreenUtils.dpToPx(this, 8.0F)`, using `ScreenUtils` from `app.media`. It wires the minus, plus and done views through `vhmrkh4.setClickEvent`. The body-info and medal screens now import `ScreenUtils` from `com.alipay.sdk.m.reward4`, call `dip2px`, and call `isV2Layout()`, the summary screen also imports `ScreenUtils` from there, and the body-info and summary screens use `com.alipay.sdk.m.ui2.ClickThrottle`. This screen has to match them.

The fix is to point the imports at `com.alipay.sdk.m.reward4.ScreenUtils` and `com.alipay.sdk.m.ui2.ClickThrottle`, and to swap each call to its current name. The arguments stay the same: `this`, `8.0F`, the view lookups and the method references `decreaseTarget`, `increaseTarget` and `saveTarget`. I don't want a local shim or wrapper that keeps the old names alive. Every sibling screen calls the helpers directly, so a shim would only add a second path.

Other files moved `TrackingManager` from `manager` to `tracking`, and this file's import of it still needs a look. The `isV2Layout` flag is still read before `setContentView`, and the layout choice in `setContentView` depends on that order, so it must stay. A test or manual check should confirm three things: the v2 and v1 layouts are still picked by the flag, the done view's top margin is still the navigation bar height plus 8 dp, and rapid taps on the minus, plus and done buttons are still throttled.